ProductReviewView does not read as ordinary Compose code. Its layout import and its modifier go through an unclear helper, `g0_2.d(Modifier)`, rather than a normal Compose modifier. Its `state` property is public even though `RatingState` belongs only to this module. The rating block also has no composable source next to the view. I want this cleaned up so the view reads plainly, it is easy to maintain, and the module exposes nothing it doesn't need to.

Right now ProductReviewView keeps its `RatingState` in a `mutableStateOf` holder with `structuralEqualityPolicy`. It exposes that value through a public `state` property. Its content call passes `state`, `shouldShowButton`, `onShowAllReviewsClick` and a modifier built as `g0_2.d(Modifier)` from an unclear `androidx.compose.foundation.layout.g0_2` import. That helper is probably meant to produce a full-width modifier, so I'm replacing it with `Modifier.fillMaxWidth()` and importing `fillMaxWidth`. I'm writing the `ProductReviews` composable itself alongside: a Column with the rating, a loader or nothing, plus the optional "show all reviews" button. I'm also adding a preview.

I'm narrowing `state` to `internal`, since the composable is internal and `RatingState` shouldn't leak beyond the module. Callers outside the module that set `state` would break, so I still need to check where it's assigned. A layout test should pin down that the view fills its parent's width and that each `RatingState` renders the matching content.